The Remington-to-Unicode converter crashes when a piece of typed text ends with the i-matra key "f", with "fa", or with the i-matra followed by a halant. Those trailing keys have no character after them to reorder around. Also, only the first i-matra-plus-halant pair in a piece is reordered. Users typing half-finished words need the conversion to keep working: a trailing key should stay as it is, and every pair should be reordered.

In the conversion loop, each reordering step finds a marker and then reads the character after it: `charAt(j + 1)` after "f", and `charAt(j + 2)` after "fa" and after "\u093f\u094d". None of these loops checks that the character exists. A marker at the very end of `partstr` therefore throws. That happens whenever someone stops typing right after the i-matra.

The third loop has a second problem. It looks for the next match with `indexOfFrom(partstr, "\u094d", j + 2)`, which searches for the wrong string. It hardly matters today, because `indexOfFrom` is itself broken. Its guard is `s.length() < start`, so the loop body can never run. Inside, it compares `c_a[start]` rather than the character at `a`, and only as a single-character string. So it probably always falls through to its not-found result, and only pairs followed by the same character as the first pair are ever handled.

I'll bound each loop on the index it is about to read, so a trailing marker stops the loop and stays in place. Since hits are found moving forward, a hit at the end is probably the last one anyway, though I still need to check how the first two loops advance `j`. I'll also fix `indexOfFrom` so it scans from `start` with `startsWith(find, a)`, which handles search strings longer than one character. The third loop should then search for the full pair.

Tests should cover text ending in "f", in "fa", and in "\u093f\u094d", and check that none of them throws. They should check that two separate i-matra-plus-halant pairs with different following consonants are both reordered. They should also test `indexOfFrom` with a start at or past the end, and with a two-character search string.